Custom calendar drawing loads the Sinteca fonts through the app's own `FontLoader` helper, and callers reach it under three different names (`loadFont`, `load`, `getFont`). Every view that paints text should instead get its typeface through the standard AndroidX font resource loading. The month header, top month strip, year view and week view should keep their current look: medium weight where medium is used today, regular where regular is used. The aim is one consistent, supported way to load fonts, so the in-house loader can eventually be retired.

In `MonthViewTopCalendar`'s paint setup, `headerPaint` and `eventTextPaint` get `R.font.sinteca_medium` and `dayTextPaint` gets `R.font.sinteca_reguler`, all through `FontLoader.loadFont(mContext, ...)`. The same pattern repeats in `MonthViewCalendar`, `CustomYearView` and `MainActivity`'s week view setup, each using a different `FontLoader` entry point. Three names for what is probably one operation is the real problem. The fix is to call `ResourcesCompat.getFont(context, id)` directly everywhere and keep the same font resource for each paint, so no weight changes by accident. I still need to check whether `FontLoader` did its own caching or fallback. `ResourcesCompat` already caches loaded typefaces, so repeated view construction should not reload files.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning that to `Paint.typeface` in Kotlin, or passing it to `setTypeface` from Java, compiles, and null just falls back to the default face. `weekView.calendarFont(...)`, though, may declare a non-null parameter, so I need to check its signature before the Kotlin call in `MainActivity` will compile. A missing resource ID throws rather than returning null, which is the same risk as before in practice. The header text bounds are measured right after the typeface is set, so the order of those calls must stay as it is.

With every import switched, `FontLoader` probably has no callers left. It can go once a project-wide search confirms that. A test should check that each paint ends up with a non-null typeface for the expected resource. A screenshot comparison of the month, year and week views would catch any weight mix-ups.